The card tab's "publish card" button is covered only indirectly today. The publish-shareholder-card tests build a whole MainActivity shell, switch to the card tab and click the button just to obtain a launch intent. Those tests then depend on the tab UI, and the shell they create is never torn down. The button's behaviour belongs with the card tab's own test. There it should be checked that clicking it opens the shareholder-card publishing screen, and the shell should be cleaned up afterwards so later tests start from a clean activity stack.

FragmentActiveTest currently builds MainActivity with setup() and keeps only the activity. It switches to tab 1 and waits for the VIP total to read "42". It checks the statistics and VIP-list navigations and stops there. publishIntentFromCardTab in PublishShareholderCardTest does its own MainActivity setup to reach btnPublishCard. It waits until the button exists, clicks it, idles until an activity start is pending, and returns that intent. It never pauses or destroys that shell. So the publish tests cover two things at once, and they leave an activity behind.

I'll move the click into FragmentActiveTest, since the tab already sits on the card page there. After the VIP click I call getNextStartedActivity, which consumes that start. Then I idle once and click btnPublishCard. The button only posts a main_publish_shareholder event, and FragmentActive starts the activity from that, so I idle until peekNextStartedActivity is non-null rather than asserting right away. Then I assert that the component is PublishShareholderCardActivity. To tear the shell down I need the ActivityController, so I keep it instead of calling get() straight away. At the end I run pause, stop and destroy so the next test's shell doesn't inherit a live MainActivity.

On the other side, publishIntentFromCardTab becomes a plain Intent for PublishShareholderCardActivity built on RuntimeEnvironment.getApplication(). A comment will point at FragmentActiveTest as the place where the real launch path is checked. It still saves a user with a token, because the publish flow probably needs one. The new test should pin down that the event-driven click produces exactly that started activity, and that the earlier VIP start has already been consumed so it can't satisfy the wait by mistake.